Several Robolectric tests each open the main tab screen by hand the same way: build MainTabActivity, click a tab button, then wait for that tab's view to appear. The three steps are copied across tests and drift apart. Tests should open a tab in one consistent call.

Today the cart, user-centre, login and wallet tests each open the main screen themselves. Most build MainTabActivity through Robolectric.buildActivity(...).setup(), but the wallet test goes through its own open(...) with an empty Intent. Each test then clicks a tab button and waits in its own way. The user-centre test waits on the "UserCenterFragment" tag in the fragment manager, while the others wait for a view id to be non-null. The shared base class, AppTestCase, already has waitUntil, so the natural place for the shared step is a protected static helper there. It takes the tab button id and the id of a view that proves the tab's screen has loaded.

Waiting on a view id rather than a fragment tag keeps the helper general. The user-centre test can pass R.id.name, and it still looks up its fragment afterwards. I have to import MainTabActivity and Robolectric into AppTestCase and drop the imports that callers no longer use. Whether the wallet test's own open(...) did anything beyond setup that the helper skips still needs a look. Each converted test should still reach its tab's view and then behave as it did before.